The app's dialog fragments, such as the force-update dialog, call the fragment and dialog-builder APIs through short, meaningless names (g, a, b, F_, t, d.a_2), so they don't match the AndroidX API they're supposed to use. They are unreadable, hard to check against documentation, and fragile. The dialog fragments also disagree on what the dependency-injection hook of the shared base class is called. I want these fragments to use the real framework methods and one consistent injection hook name. Each dialog should behave exactly as it does now.

ForceUpdateDialogFragment gets an update URL in its arguments when created, stores it at creation time, and builds an alert dialog. The dialog has a message and one positive button. When that button is clicked, the dialog is dismissed and an activity is launched. For a preview app that activity is the manager website. If the URL is empty it is the app status manager's update intent. Otherwise it opens the stored URL. The hosting activity is then finished. Every one of these steps goes through terse names: g for setting arguments, a for onCreate, getString and startActivity, F_ for the arguments, t for the activity, and a builder type written as d.a_2 whose a/b methods mean different things depending on the call. The injection override is called injectDependencies here, while some sibling dialogs use inject.

The fix is to spell out the real calls: setArguments, onCreate, getArguments, getActivity, getString, startActivity, AlertDialog.Builder, setMessage, setPositiveButton and create. I'll also standardise the injection override on a single name, performInjection, across every AppBaseDialogFragment subclass. The alternative is to keep the short names and add comments. That still leaves overloaded a/b calls that are easy to misread; for example, b means both setMessage and create. It also doesn't solve the mismatched hook names. The base class's abstract method probably needs to be renamed to match, and I still need to look at that and at any other subclasses. StatusDialogFragment, AccessDeniedDialogFragment, PermissionRationaleDialog, UnsuitableAndroidDialog and TestAppDialog get the same treatment.

Behaviour must not shift. The order stays dismiss, then launch, then finish. The three-way branch on isPreviewApp and TextUtils.isEmpty(updateUrl) stays the same, and so does the R.style.AlertDialogFragmentTheme theme. newInstance always supplies a Bundle, so getArguments() in onCreate is non-null on the normal path. The getActivity().finish() call assumes an attached activity, just as the current t().finish() does. I'm not changing that here.

A test should pin down several things. A fragment built with newInstance(url) exposes that URL after onCreate. The created dialog shows the force-update message with one positive button. Clicking it fires the right intent in each of the three branches and finishes the activity. A compile check confirms that every subclass overrides the renamed injection hook.